The launch screen still calls the base screen's old request-building method and overrides the old response callback. The shared base-screen API now uses one set of names for activities and tabs, so this screen must switch to them. Otherwise it stops building, or its version-check response is never handled.

LaunchActivity builds its version-query parameters with buildRequest and sends "queryVersion" with request code 55 and a 20000 timeout. It then overrides onTransResult, where a transStat of "S" stores the map in transResult. Other screens used different names for the same hooks, such as onTransResult, onQueryResult, showLoading and showProgress. So the base class is moving to one vocabulary that the activities and the new fragment base can share: buildParams, onResponse, showProgressDialog and dismissProgressDialog. Because the override carries @Override, keeping the old name would fail to build. Even without that annotation, the super.onTransResult call in its body would still fail to build.

I am renaming the call sites rather than keeping deprecated aliases in the base. Aliases would leave two callback paths to keep in sync. The "S" check, the request code and the timeout all stay as they are. LoginActivity, AboutActivity and AccountBookActivity are being moved the same way. Any other subclass of BaseActivity probably still needs a look. A test should check two things: a successful queryVersion response to request code 55 reaches onResponse and sets transResult, and a non-"S" status leaves it untouched.